The notifications screen does not get its message list like the other screens. Its request sends an auth header built the wrong way: the stored access token is encrypted again instead of being decrypted to the plain token that the OTP screen sends. It also depends on a crypto helper and on unclear short method names where the standard action-bar and Volley header calls are expected. The screen should hide its action bar and send the same auth header as the rest of the app, so notifications load.

In onCreate the activity calls v0() and then l() on the result. The intent is to hide the action bar, but those names are unclear, and getSupportActionBar().hide() states it directly. The request's anonymous subclass defines a public method n() that returns a Map of headers. Volley only uses headers from an override of getHeaders(), so I expect n() is never called and the request goes out without them. Renaming it to getHeaders() makes it a real override. Inside that method the auth value is getHdrType() plus CryptoHelper.encrypt of the stored token under getEk(). The OTP screen builds the same header by decrypting that stored value with getEk(), and it has its own comment saying the bearer token is decrypted from SharedPreferences. So this screen is applying the operation in the wrong direction.

I am moving the screen to CryptoUtil, the same class the OTP and main screens now import. The header becomes getHdrType() plus CryptoUtil.decrypt of the stored token under getEk(), and the header comment changes to match. The response parsing keeps decrypting with getEkAPI(), only through the new class. I am not adding a separate token-specific helper; one decrypt call per key matches the other screens.

Edge cases: if no token is stored, getString returns null and decrypt probably throws. That exception is swallowed, so the auth header is left out, but Content-Type is still sent because it is put first. Other screens that use CryptoHelper probably need the same move, and that still needs a look. A test should check that getHeaders() returns the type prefix followed by the decrypted token, and that only Content-Type is returned when no token is stored.